The class in core that models a one-time request for a surface of a given resolution is named CaptureRequestConfig. That name suggests a capture-request configuration, not a surface request, and it misleads anyone reading call sites. Related types carry similarly misleading names. The request type and its neighbours need names that match what they do, and every use needs to follow.

The core request class holds a resolution and a primary flag. It is serviced once, by the first provideSurface or willNotProvideSurface, and it reports RESULT_ codes to a result listener. Its own doc calls it "a request for one surface", yet it is named CaptureRequestConfig. Its transform listener type is ListenerRegistry, which is just as misleading. I am renaming the class to SurfaceRequest and the listener type to TransformationInfoListener. Pipeline already stores the object in a field called surfaceRequest, so the new name fits existing usage. Other renames go with it: PreviewTextureHolder becomes GlRenderer or VideoEncoderSession depending on the role, and CameraDevice becomes SurfaceProcessor. The behaviour stays the same: the same constructor arguments and the same serviced semantics.

In this test only the import and the constructed type change. configureOutput still gets a request for 640×480, and the test still asserts that the request is serviced with a valid surface and that releaseSurface frees it. Because the rename is mechanical, every test that references the old names has to move in step, or compilation breaks. I still need to look over the remaining non-test callers.